The PCF calls in QZQueueManager are built from bare integers: command codes such as 13, 11, 12 and 9, parameter IDs such as 2016, 20, 2013, 15 and 1002, and values such as 1001, 7 and 1. Nobody can tell at a glance what each request does, whether the attribute selection is right, or whether a number is a typo. The queue listing, cluster queue listing, create, delete and clear operations should name their commands, attributes and queue types through the MQ constants instead. Behaviour stays exactly as it is. This makes the code reviewable and safer to change.

Every PCF interaction in this class is built from raw numbers. The queue listing creates a PCFMessage with command 13. It adds parameter 2016 with "*", parameter 20 with 1001, and parameter 1002 with the int array {2016, 20}. It then reads 2016 and 20 back from each response that did not fail. The cluster pass does the same but uses 7 for the type. Queue creation uses command 11 with 2016, 20=1, 2013 for the description and 15 for the depth. Deletion uses 12 with 2016. The clear path builds an MQCFST with 2016 and calls agent.send with 9. The class already refers to CMQC.MQCC_FAILED, so the symbolic constants are evidently available and just not used here.

This is a readability and maintenance problem, not a functional one. A reader has to know that 13 is MQCMD_INQUIRE_Q, 2016 is MQCA_Q_NAME, 20 is MQIA_Q_TYPE, 1002 is MQIACF_Q_ATTRS, and 1001 and 7 are MQQT_ALL and MQQT_CLUSTER. The rest is 11, 12 and 9 as create, delete and clear, 2013 as MQCA_Q_DESC, 15 as MQIA_MAX_Q_DEPTH and 1 as MQQT_LOCAL. Any slip there is invisible.

My plan is a one-for-one substitution. Each literal becomes the matching CMQC or CMQCFC constant. The command codes and the MQIACF_Q_ATTRS selector come from CMQCFC, and the queue attributes and types come from CMQC. I considered adding private static finals in this class. That would only add another layer of local names that could drift from the library definitions. Referencing the library constants directly keeps a single source of truth.

The values must stay identical, so correctness depends on each mapping. One case is easy to get wrong. The cluster inquiry passes 7 as the queue type, and that needs MQQT_CLUSTER, not some other queue-type constant. Likewise the first inquiry's 1001 must become MQQT_ALL. The depth value 1000000 is a plain number, not an attribute ID, and there is a comment tying it to maxDepth later in the method. I leave that number as it is and convert only the attribute ID 15. The responses are read with the same attribute IDs they were requested with, so the read side must use the same two constants as the MQIACF_Q_ATTRS array.

Beyond these call sites, I need to confirm that CMQCFC is imported alongside CMQC. If it isn't, the file needs that import. The clear path uses the older agent.send(int, PCFParameter[]) overload, and its command constant has to be an int, which MQCMD_CLEAR_Q is. I'm not changing the new Integer(...) boxing or the error logging. They are outside the purpose of this edit.

Tests should check that behaviour is unchanged. Ideally I'd mock or capture the messages sent to the agent and assert the bytes or parameter lists match what the literal-based code produced. The inquire requests should carry command 13, parameter 2016="*", 20=1001 in the first request and 7 in the cluster one, and 1002={2016,20}. Create should carry command 11 with type 1, the description, and depth 1000000. Delete should carry 12, and clear should carry 9. Failing that, a run against a test queue manager should list, create, clear and delete a queue with the same results as before.